The method that shows or hides the charge lock screen is misnamed: `setLockVisible(true)` actually hides the lock, and `false` shows it. Readers have to lean on comments like "setLockVisible(true) hides the lock" to avoid misreading call sites. The method name should match what the boolean means, with no change in behaviour.

Right now `setLockVisible(boolean isHide)` sets `lockView` to INVISIBLE when the flag is true. Per its doc comment, true hides both windows and stops ad loading, and false shows them and refreshes clock, weather and ad, but only if more than 60 s have passed since the last unlock. So the parameter name says "hide" while the method name says "visible", and every call reads backwards. Inverting the boolean to fit the old name would touch every branch and risk a sign slip. Renaming the method to `setLockHidden` keeps the argument's meaning exactly as it is, so it is a pure rename.

In this class the callers are `onUnlock` (charging case) and the phone state listener's ringing, offhook and idle branches. Outside it, `LockDismissCallback.handleMessage` and `ScreenStateReceiver` (screen on/off handling and the preview action) all call it, and the preview comment needs to name the new method too. I still need to search the rest of the project for remaining references. Since behaviour does not change, the build compiling is the main check. A test could pin down that `setLockHidden(true)` leaves `lockView` INVISIBLE.